The Mercurial project window's file list only shows files that are still on disk. When a file has been scheduled for removal with hg remove, or deleted without telling hg, it disappears from the list entirely, so the user cannot see or act on it. This also happens when such a file is the only one left in its directory. Files left unresolved after a merge are not flagged as conflicts either. The list should include removed and missing files, both for a single directory and for a recursive listing, and should mark unresolved merge conflicts, so the window matches what hg status reports.

Today HgFileStates.apply takes the rows built from the directory listing and collects their files. It runs HgWorkingCopyStatusCollector.walk over them and returns the rows with their states. Every row comes from a file that exists. A removed or missing file has no row, so whatever state hg gives it has nowhere to appear. The early return when rows is empty makes it worse: a directory whose only remaining files are removed or missing gets no status lookup at all. Nothing reads the merge state, so an unresolved file shows as plain modified at best.

The status walk alone can't supply the rows I need. It reports states for files, but I have to build a FileEntry for each of these files myself. The dirstate already lists every tracked file, so I walk collector.getDirstate() before the status walk. I keep entries whose file does not exist and that belong to the listed directory. I add each one to the files list so it gets a state, and I make a FileEntry of kind FILE with zero size and time. Belonging means the parent equals the directory for a flat listing, or PathUtils.relativize(directory, parent) is not null for a recursive one. That is why apply gains a recursive flag, and every caller has to be updated to pass it. The empty-rows shortcut goes, and only a missing repository root still returns early. I should check that relativize gives a non-null result when parent equals directory. After the walk, I read getMergeState().getConflicts() and put FileStatus.CONFLICT on the Unresolved entries.

I copy rows into a new list before appending the new entries, so the caller's list is never changed. If hg throws before that point, the original rows come back unchanged. I should confirm that putting a state for a conflict file outside the listing does no harm.

Tests should cover several cases. A file removed with hg remove and one deleted from disk each appear as a row with the right state. A file in a subdirectory appears only when recursive is set. A directory with no files on disk still gets rows for its removed files. An unresolved merge file shows CONFLICT, and it stops doing so once it is marked resolved.